The class comment on the profile choices helper says a "Key|Value" item "sends" Value and that height and weight items send the bare number. That misdescribes what pickers do: a picker puts the shown text into its editor. The comment should say this, so readers stop misreading the helper.

The class comment says items are read from string arrays. A "Key|Value" item shows Key and a plain item is both key and value. Height and weight are plain numbers shown with "cm" or "kg" from c_HeightMetrics and c_WeightMetrics. Filters begin with the no-preference entry whose value is "". The trouble is the word "send". It suggests the helper decides what goes to the server, and for height and weight it says the number alone is sent. What a picker actually writes into its editor is the shown key, so the unit comes along. I am keeping the behaviour and changing only the wording: Value becomes the item's value, not something sent.

The parts about plain items, units and the filters' "" entry stay as they are. Code that reads the editor text back, probably stripping the unit before it goes out, still needs a look to make sure it matches the new description. A test should pin down three things: a "Key|Value" item shows Key and yields Value; a height item shows with "cm"; and a filter list starts with the "" entry.